The copy of the result screen cannot be used. Opening it fails during setup, its menu button does nothing when tapped, and the ECG image placed in its container seems never to be rendered. It should open, offer its menu, and show the recorded trace so it can be saved, analysed and shared.

In onCreate, menuButton.setOnClickListener(this) runs, but menuButton is probably never assigned from the layout first. I still need to check whether anything sets it earlier. If nothing does, the activity throws a null pointer exception as soon as it starts. I look it up by R.id.btn_any right before the listener call. That button's id also needs to be handled in onClick. Today the switch only knows the popup's entries, such as btn_upload, so a tap on the menu button falls through. Adding a case that calls openMenuView fixes that.

In the drawing path, ecgBitmap gets LayoutParams sized bitmap.getWidth() + 200 by bitmap.getHeight() + 400. It is then added to ecgContainer, but nothing asks it to render its content. I call its own draw method with the same width and height taken from vp, so the size used for drawing matches the layout. I still need to confirm that this method does the rendering. A test should build the activity with DataBean extras and fire surfaceCreated, then wait for the bitmap. It should then check that the analysis button writes a .ecg file larger than 20000 bytes and leads to login and then to analysis.